Many client UI tests repeat the same loop over the frame's menu bars to find a menu item by its text path. Two tests keep their own private copies, and another borrows one. I want a single shared lookup in the test helpers so each test does it the same way.

In AboutHelpTest, help() walks every JMenuBar that ClientWindows.find returns for Desktop.login().getFrame(). It asks DesktopClient.item for "Help" plus the item text, returns the first hit, and throws an AssertionError naming the item if nothing matches. FlowViewZoomPrintTest and FilterUITest each keep a copy of this loop that returns null on a miss. TimeZoneTest reaches into FlowViewZoomPrintTest for its copy, and NameChooserUITest and PreferenceUITest write the loop inline. I'll put one public lookup in DesktopClient, next to item(), and use the frame from get() there.

AboutHelpTest then calls that lookup and keeps its own null check. A missing Help entry still fails with the item text, not with a later NullPointerException. Before relying on this, I need to check that get() returns the same logged-in client that Desktop.login() provided here. The others drop their local copies and their now unused imports. PreferenceUITest used to click only when the item existed. With the shared lookup it probably fails if the item is missing, which is the stricter check I'd want.